The TokenCallback implementations for the calendar screen (month events, day events, absence loading) name their token parameter `instance`. This says nothing about what it holds and reads like a leftover. The parameter should get a descriptive name that matches its type, so the loaders are easier to read and consistent with one another.

In MonthEventsLoader, `onTokenReceived` takes a `TokenResponseVO` named `instance` and passes it straight to `professionalGrowthService.getActivitiesForMonth` along with `firstDayOfMonth`. The name is unclear. It hides that the value is the auth token response the service call needs. DayEventsLoader and AbsenceLoadCallback use the same vague name, DayEventsLoader passing it to `fetchActivityDetails`. So I rename it to `tokenResponseVO` in all three to keep them uniform.

This is a pure rename, and behaviour stays identical. The only usage in MonthEventsLoader and DayEventsLoader has to follow the new name, and AbsenceLoadCallback does not use the parameter at all. In Kotlin, parameter names in overrides can differ from the interface. If the TokenCallback declaration itself still says `instance`, the compiler may warn about the mismatch, so that declaration probably needs a look as well. Any callers using named arguments would break, so I should check for those. No new test is needed beyond the existing build and behaviour staying green.